The enum of animatable keyframe properties has names that say nothing: the type is `p` in package `ugeno.d`, and its accessors are `dq`, `ox` and `d`. Code in the keyframe animator, the builders and the effects is hard to read and easy to misuse. The enum and its accessors should carry descriptive names without changing behaviour.

Today `KeyFrameAnimator` picks a builder per property with `p.dq(propertyName).ox()`. That is a static lookup that returns UNKNOWN, never null, for unlisted names, followed by the value type ("float", "int" or "point"). Types other than those three get no builder. The builders also use an instance `dq()` for the JSON name and `d()` for the ObjectAnimator property. The static `dq(String)` and the instance `dq()` share a name while doing different things, which makes call sites hard to read. I'm renaming the enum and moving it into an animation package. The static lookup becomes `fromName`, and the accessors become `getName`, `getValueType` and `getPropertyName`. I'm renaming rather than adding wrappers, so only one vocabulary remains.

The constants, their values and the UNKNOWN fallback stay the same. Every importer has to move to the new package and names. That covers this animator, KeyframeBuilder, the Float, Int and XY builders, and RubInEffect, and anything else importing `ugeno.d.p` still needs a look. A test should pin down that `fromName` returns the same constant as before, including UNKNOWN for an unlisted name. It should also check that builder selection per value type and the holder property names are unchanged.